The search result models for the app search screen have had their fields renamed so that names say what they hold and match the assistance cards. Today the old names are misleading: a "subtitle" holds an icon, the Angie result's "url" is really a deeplink, "sso" is a client name, and the external app fields carry an "Android" suffix. The mapper that turns a stored search entry into a result model still uses the old names, so it no longer lines up with the models. It should use the new names while producing exactly the same values for every action type.

The mapper is an extension on AppSearchEntity that takes the query and the suggestion and forcedEndIcon flags and switches on the action type. For internal section, URL, webview, third party, external app and Angie entries it builds the matching result model; anything else maps to null. Every branch fills the same shared fields: the raw text, the text with query matches highlighted, the trimmed icon string, an end icon that is the arrow drawable when the entry is a suggestion or the end icon is forced and -1 otherwise, a start icon that is the suggestion drawable only for suggestions and -1 otherwise, and the fromSearch flag. Each branch then adds its own fields: section, url, client name, the three external app parameters, or the Angie link.

The models now take new property names, and the other mappers (the suggestion mapper and the assistance card mapper) already use names such as label, endIcon, startIcon, section, clientName and deeplink. This mapper still passes text, title, subTitle, trailingIconId, leadingIconId, fromSearch, sso, the "Android"-suffixed external app names and url for Angie. The models no longer have those names, so this file has to be brought in line. Several old names also misdescribed their content: subTitle was always given the icon string, and the Angie url is better treated as a deeplink, which matches the assistance side where the Angie card's link becomes deeplink too.

The fix is a rename of the named arguments only. The raw text goes to label, the highlighted text to snippet, the trimmed icon to icon, appSection to section, the trailing and leading ids to endIcon and startIcon, fromSearch to searched, clientNameSSO to clientName, and the external app values to deeplink, packageName and storeLink. Angie's url value goes to deeplink. I keep the entity side as it is here. This file reads appSearchId, text, icon, appSection, url, clientNameSSO and parameters, and the entity builder elsewhere writes appSearchId and text, so those reads stay valid. I could have added compatibility aliases on the models instead, but two names for one field would keep the confusion alive. With named arguments, the compiler checks every call site anyway.

Behaviour must not move at all. Trimming and the empty-string fallback for null icon, appSection, url and clientNameSSO stay. The -1 sentinel for missing icons stays. The external app parameter lookup still trims each name, compares it ignoring case, and takes the first match, with an empty string when nothing matches. The else branch still returns null. The highlight call still gets the raw text and the query.

I still need to check the model classes themselves and every reader of the old properties, such as adapters, click handlers that open the Angie link or the SSO client, and analytics. I also need to see how searched relates to the remember flag the suggestion mapper sets, because the models may carry both and I do not want to mix them up. Tests or fixtures built with the old names will need the same renames.

A test should build one entity per action type and check each new field against what the old field held: label equals the raw text, snippet equals the highlighted text, icon is the trimmed icon, and Angie's deeplink is the trimmed url. It should cover the four combinations of suggestion and forcedEndIcon for endIcon and startIcon, external app parameters with mixed case and padded names plus a missing one, null optional fields giving empty strings, and an unknown action type giving null.